When you set up a new lens reminder, the start-date step and the reminder step show Save next to Next, so you can save before the reminder is complete. When you edit an existing reminder, these steps offer Next on into the new-reminder flow. Each step should show only Next while you create a reminder and only Save while you edit one.

The start-date binding stores `selection` (the reminder being made or edited) but never reads it. Both nextButton and confirmButton get the click listener and stay visible whatever state the screen is in. The change-lenses binding has the same problem with `uiState`, nextButton and submitButton. Nothing decides which action fits, so both always show. I want to derive that from the stored object: the flow is a create while the lenses have no reminder yet, or while the object is null, and `isReminderMissing()` answers that. In a create, nextButton is VISIBLE and the save button is GONE. In an edit, the reverse. Treating null as a create keeps Save hidden until the state is known. This belongs in executeBindings, under the dirty bit for selection, so the buttons flip whenever that object changes.

The same logic goes into the change-lenses binding, keyed on its uiState bit. The class comments should describe the new role of selection and uiState. Tests should check that Save is not shown on either step of a new reminder. For an existing reusable-lens reminder, opening each step from its row should show Save and hide Next.